The family-auth request chain in KuqunAuthLiveManager calls RxJava through single-letter names (b, a, d, j) that say nothing about scheduling, throttling or subscribing. It should read with the library's real API names so the threading and one-second throttle are plain to maintainers, matching the cleanup in neighbouring classes.

Today requestFamilyAuth is wired with .b(Schedulers.io()), .a(mainThread), .d(1L, SECONDS) and .b(new j<KuqunNetResult>()), plus an import of rx.j. Going by the arguments, these are subscribeOn, observeOn, throttleFirst and subscribe with a Subscriber. The odd names hide intent: you cannot tell which .b is scheduling and which is subscribing. I map each call to its readable RxJava 1 name and import rx.Subscriber in place of rx.j. The other classes being cleaned up use the same mapping, so the codebase stays consistent.

The behaviour must not change. The work still runs on io and is delivered on the main thread. The one-second window stays throttleFirst, not debounce or sample. Type 1 still passes familyId 0. The anonymous Subscriber keeps its onCompleted/onError/onNext bodies. A test should pin these down: with type 1, familyId 0 is sent, and results reach onNext on the main thread. Elsewhere, a couple of callers still construct new j() after the import swap, so those need a look before this compiles project-wide.